The answer-parsing fragment builds an empty list for the question options and then immediately replaces it with the options from the analysis data. The throwaway allocation and its now-unused import add clutter. The aim is tidier code with the same behaviour.

In AnwerParsingFragment, the setup code fills the result, parsing-content and title views from testAnalysisData. It then assigns `list = new ArrayList<>()` and on the next line overwrites `list` with `testAnalysisData.getQuestion_option()`. The first assignment is dead. The new ArrayList is never read before being replaced, and that allocation is the only reason `java.util.ArrayList` is imported. I'm dropping the allocation and the import and keeping the direct assignment from getQuestion_option, which is what BaseRecyclerAdapter actually receives.

One edge case needs a look. If getQuestion_option can return null, the adapter already gets null today, because the empty list never survives. Removing the dead line therefore changes nothing there. Guarding against null would be a separate behaviour change, and I'm not making it here. `java.util.List` is still used, so that import stays. Nothing else changes, and no new test is needed beyond confirming the options still render in the recycler.